The two ImageView helpers for loading rounded images, one from a resource ID and one from a URL, build their Glide requests with short, unclear method names and an unclear disk-cache constant. They are hard to read and probably do not line up with Glide's documented API. They should read as plain Glide calls, with the same centre-crop, rounded-corner, memory-cache and disk-cache behaviour as now.

Right now loadRoundedResource and loadRoundedUrl chain calls like s or t, then a, then h0, c0(true) and h on RequestOptions, with DiskCacheStrategy.b as the constant. The comment already explains the intent: Glide.with(this) ties the request to the view's lifecycle, and into() replaces any earlier request. The chain itself says nothing, though. From the arguments I can work out what each call does. s takes the Int resource and t takes the String URL, so both are load overloads. a wraps RequestOptions, so it is apply. h0 receives CenterCrop and RoundedCorners, so it is the multi-transformation transform. c0(true) is skipMemoryCache(true). h takes a DiskCacheStrategy, so it is diskCacheStrategy, and b should be AUTOMATIC.

I am renaming in place and keeping the helpers as they are. Pulling the shared RequestOptions into one value would be tidy, but it is a separate concern. The main risk is mapping a name wrongly and quietly changing caching. That is why the constant matters: AUTOMATIC here, while the avatar loader elsewhere will use ALL. The order of CenterCrop before RoundedCorners has to stay the same so the corners are cut after the crop. The avatar loader and the Gson comment in the factory get the same clean-up; the remaining e() call there still needs a look. A test should pin down that both helpers apply centre-crop plus rounded corners, skip the memory cache, and use the automatic disk strategy.